A spline drawn in the sketch view cannot be closed on its own starting point today. When I tap back on the first pick, that point is not offered as a snap target, so the spline never ends where it began. Tapping the first pick again after at least three picks should finish the spline as one closed curve that reuses its first point.

Today, when building snap candidates, the code in CoroutineState excludes every in-progress pick from snapping, except for the line tool, whose exclusion set is Sets.EMPTY. That rule keeps a later pick from landing on an earlier one. But it also means a spline's first pick is never snappable, so tapping it again can't close the curve. The fix is not to treat Spline like Line and drop the exclusions entirely. The other picks should still be off limits. So I copy the set into a new HashSet, since removing from whatever CollectionUtils.toSet returns may not be allowed. Then, for ToolMode.Spline with at least three drawn points, I remove drawnPoints.get(0). Below three picks, closing would make a degenerate curve, so the first point stays excluded. Whatever finishes the spline on a snap to that point probably still needs a look.

The test should go through the model screen's Sketch group: open More, choose Spline, tap three points, then tap the first again. It should check that the sketch holds exactly one shape, a Curve with four points, whose first and last entries are the same object (assertSame), not just equal coordinates.